The app needs to read a Store API order reply into an order model that the orders screens and the tax invoice can share. Amounts and text fields should read the way ApiClient already reads them: blank, "null" and missing values come out empty, and non-integer amounts count as zero.

ApiClient has two private static helpers for reading JSON. minorString returns a minor-unit amount as a string, or "" when the key is missing, JSON null, blank, "null", zero or not an integer such as "12.5". firstNonEmpty returns the first of several keys whose value is not blank and not the text "null", trimmed. A new OrderInfo.fromJson in the same package has to read number, status, dates, payment fields and the totals object under the same rules. Writing a second copy of each helper would let the two parsers drift apart, for example in how "null" or "12.5" is handled.

So I am dropping private on both helpers and leaving them package-private, which keeps them out of any public surface. Their behaviour does not change. A test should pin down that 12500 gives "12500" and that 0, "12.5" and null all give "". It should also check that firstNonEmpty skips blank and "null" values and trims what it returns, and that a missing totals object leaves the amounts empty.